On the service overview screen, the score widget should show the service total score with "分" appended and set its progress to that same number, and it should visibly update as soon as the data arrives. Right now it is set through calls that probably no longer fit the widget.

In the success handling, the code fills synth_status, synth_count and synth_score. Between synth_status and synth_count it sets synth_progress through setMText and setMProgress, using service_total_score for both. By the comment, 85 becomes "85分" and progress 85. The progress view probably exposes mText and mProgress as plain properties now, so those setter calls no longer match it. Even where such setters resolve, a bare field write would not schedule a redraw. The ring could then keep showing its initial state.

I will assign mText and mProgress directly and then call invalidate(). Since HttpUtil posts its listener callbacks to the main looper, invalidate is the right call here and postInvalidate is not needed. I could instead give the widget setters that redraw themselves, but I don't want to change the widget for this one screen. Other screens that drive the same widget probably need the same check. A test should have the stub backend return a known score and check that mText is that score plus "分" and mProgress equals it.